RecommendAdapter's optional recommend-click callback uses a project-specific single-method interface, ValueCallback. Kotlin callers have to wrap their lambdas in it. The field should take a plain Kotlin function type, so callers can assign a bare lambda. The ad-hoc interface should go away. Java click dispatch must keep working.

Today ClickHandler's recommend branch casts its target to RecommendAdapter and its argument to HomeRecommend. It reads adapter.onRecommendClick as a ValueCallback and calls invoke(recommend) only when the callback is non-null. The interface exists only to type this field, and it forces the test and any other Kotlin caller to write ValueCallback { ... }. I'm changing the field to ((HomeRecommend) -> Unit)? and deleting ValueCallback from the ChoiceListAdapter file. From Java the field then looks like Function1<? super HomeRecommend, Unit>, so ClickHandler has to import kotlin.Unit and kotlin.jvm.functions.Function1. Function1 also has an invoke method, so the null check and the call stay as they are.

Other uses of ValueCallback probably exist and need a look before I delete it. The test should pin down two things. A click with no callback set does nothing. A click after assigning a bare lambda delivers the same HomeRecommend instance, which assertSame checks.